Socket requests built with MsgBody name their command, request and callback arguments differently at each call site (success/error, success/failure, callBack/errCallBack, onSuccess/onError and others). The remark-update request should use the same single naming as every other caller, so all sites compile against one constructor and read the same way.

upRemarkPostSocket builds a MsgBody with cmd and baseReq passed by position and two named lambdas, success and error. The success lambda dismisses the loading dialog and then parses the response. The error lambda dismisses the dialog and hands off to appViewModel.doError. Across the project the same slots go by many names: req or body for the request, uri for the command, and a different success/failure pair almost everywhere. One MsgBody signature cannot accept all of those, so the settled names are cmd, baseReq, onSucc and onFail, and this caller has to use them. I prefer renaming the call sites over keeping alias parameters or overloads on MsgBody, because aliases would keep the inconsistency alive.

Here only the two named lambdas change. The positional cmd and baseReq still rely on the constructor listing those two first, and I should confirm that. The dialog dismissal in both paths, the try/catch parsing and the doError call stay as they are. Every other MsgBody caller needs the same rename, including the ones that pass postSocket's argument by name. A test should pin down three things: the code compiles, the success callback gets the response, and a failure still reaches doError with the dialog dismissed.